Waiting in our Robolectric tests is done through the MingleRun helper, so the "wait until this condition holds" step belongs to the Mingle test helpers rather than being generally available. Other test suites in the project cannot use it without pulling in Mingle-specific code. We want the Mingle tests to wait through a shared, general-purpose wait utility that any test package can use. Test behaviour should stay the same. This cuts coupling between test suites and gives waiting in tests one home.

Right now every Mingle test that needs to block until an asynchronous result lands calls MingleRun.await with a lambda or method reference. Examples are an activity finishing, a comment count changing, a popup showing, or a toast appearing. MingleCommentTest does this at each step of writing, editing and deleting a comment. The share, own-post, type, attach, post and valloon-card tests follow the same pattern. The waiting itself is generic: it takes a boolean condition and keeps checking it. Nothing about it is Mingle-specific, yet it sits inside a Mingle helper.

I'm moving callers over to Wait.until in the com.taldaro package, where non-Mingle tests can reach it too. I'm not reimplementing the wait in each test class. Each Mingle test file gets the com.taldaro.Wait import, and every MingleRun.await call becomes Wait.until with the same condition, unchanged. The other MingleRun helpers stay where they are, since they really are Mingle-specific: start, detail, search, signIn, newUser, latestPopup and clickPopupRow. Wait itself, and whether MingleRun.await is removed or delegates to it, are in other files. I still need to check that the semantics match: the same looper idling or polling between checks, and the same timeout behaviour. Otherwise tests such as the double-submit in MingleOwnPostTest, or the toast check in MingleTypeTest, could start passing or failing differently.

Some conditions are built from several parts, such as a null check combined with isShowing(), or a string comparison on a row view. These lambdas pass through unchanged, so their meaning doesn't move. The existing tests are the check. They should pass exactly as before, and a hang or timeout would point to a mismatch between the old and new wait loops. I should also grep for any leftover MingleRun.await callers outside these files.